The Cordova plugin classes name the JSON arguments parameter of `execute` `arg1`. That name is vague and reads like a placeholder. It should be a descriptive name, used the same way across plugins, so the dispatch code is easier to read and maintain. Plugin behaviour must not change.

In DocumentConverter, `execute` takes the action name, a `JSONArray` called `arg1`, and the `CallbackContext`. It branches on the action string. For "convertBase64AndWriteToFile" it passes `arg1.getString(0)` and `arg1.getString(1)`, and for "displayFileUsingIntent" it passes `arg1.getString(0)`. The name `arg1` says nothing about what the array holds. It also looks like a stray positional name and does not match the usual Cordova convention of calling it `args`. AppVersion's `execute` uses the same `arg1` name.

I will rename the parameter to `args` in both classes and update every use inside the method bodies. This is a pure rename. The signature types, the `@Override`, the action strings, the argument indices and the return values all stay as they are, so the JavaScript bridge sees nothing different. I still need to check that no other plugin class in the project keeps `arg1`. Any existing test of the action dispatch should pass unchanged, and a compile is the main check.